The add-live-source flow offers a "手机扫码" (scan with phone) way, but picking it opens no dialog. Choosing it should show the QR code of this TV's web page, so a phone can fill in the source address. Closing that dialog should end the flow.

The add-source chooser in the settings leads to one dialog per way of adding a source. The phone-scan way, which probably maps to SourceMode.M3U in the flow, has no composable to land on. IconCache already holds small composable helpers such as ShowIcon, so I add a static noticeDialog there with the composer-and-changed signature the flow calls. It calls DialogComponents.ShowAlertDialog with the title "手机扫码添加直播源", content from ServerConfig.getServerUrl(), and an always-true visibility function from bridge.Fn.f0. Whether that content is drawn as a QR code depends on ShowAlertDialog, and I still need to check that.

I pass the caller's onDismiss straight through, so closing the dialog also ends the flow. The flow invokes this with its dismiss function and the composer. It is worth checking that the server URL is ready when the dialog opens. A test should check that picking the phone way shows the dialog with that title and URL, and that dismissing it calls onDismiss exactly once.